Some Java-side compose code, including a text-cursor body and the lazy layout's prefetch setup, needs to start a two-key LaunchedEffect and a DisposableEffect with a variable list of keys. Intrinsics has nothing it can call for either, so these call sites cannot work. Both effects should be reachable from that code.

Intrinsics already exposes LaunchedEffect to Java callers under terse names such as o, which takes three keys, and n, which by its use here takes two keys. Each call goes through ComposableCalls.run with the composer and casts the untyped Function2 to a suspend CoroutineScope block. The cursor body, though, calls launchedEffect by that name, and nothing offers DisposableEffect. The lazy layout body probably needs DisposableEffect to install and clear its prefetch handles.

For launchedEffect I delegate to n rather than duplicate it, so there is only one place that handles the cast. For disposableEffect I take the keys as Array<Any?> and spread them into DisposableEffect(*keys). That avoids one overload per key count. The untyped Function1 is cast to take a DisposableEffectScope and return a DisposableEffectResult, then invoked with the scope as its argument. If the effect returns anything else, the cast fails at runtime when the effect runs. A test should check three things: the dispose callback runs when a key changes, it runs again when the effect leaves composition, and an empty keys array still composes.